When a new object type is saved through the generic server proxy under the "Type" data model, it is unclear whether it ends up in the data catalogue under its category. It should be placed under its category and show up in the catalogue structure listing. Nothing currently verifies this.

The only change is a new test in GenServerProxyTest. The existing tests cover insert, change and save on other listeners, for example checking row counts and findRowPos after saveChanges. None of them checks how a saved type relates to the catalogue structure kept in `om`. The "Type" listener probably sits under Vegnett → Vegnett, which has category 10. So a saved type should map to exactly that category, and finnDatakatalogStruktur should list it as an indented "Type <id>: <name>" entry.

The test inserts Kantstein with id_status=1 and saves it. It reads the generated id_vobj_type back from the row, since the id is assigned on save. It then asserts three things: finnTypeKatPrType returns 10, the count written into the one-element array is exactly 1 (the type is not filed under several categories), and the structure lines contain that exact string with four spaces of indent. I need java.util.Arrays for the contains check. If the save path does not yet link new types to a category, that production code still needs a look.